The lambda class that the main screen passes as its adaptive content is named in a way that no longer says what it does. The content class should carry a clearer name, and the screen's behaviour should stay exactly as it is today.

Right now MainScreenContent works out wideLayout: the scope width, read through scope.c(), must be at least 900 and navigationVisible must be true. It then provides ScreenLayout.LocalWideLayout, which is true when the width left after subtracting 206 for the side navigation, only when wideLayout is true, is still at least 760. The content itself is an AdaptiveLayoutContent instance, built from wideLayout, screenState, onAction, navigationVisible and body, and wrapped by Y.j_2.d with key 745586880. Only the class name is wrong. The constructor arguments, the key, the thresholds and the flags passed to Q.b_2.a (56) all stay the same.

I am renaming the class rather than adding a second one that forwards to it, so there is a single content type and no wrapper left over. That means the class file, and probably any other file that builds or refers to the old name, changes as well. I still need to search the project for every use. A test should check that the wide and narrow decisions are unchanged at the 900 and 760 boundaries, both with navigation shown and with it hidden.